The camera search result binder has grown hard to read and test. Every click handler for the image long-press menu, the shortcut suggestion banner, and the person result cards is written inline as an anonymous object, so none of them can be checked on its own. The result logger's methods and parameters have also been renamed, and this binder still calls them by the old names. I want these handlers moved out of the binder, with behaviour and logging unchanged, and every logging call updated to the logger's current names so the code compiles again.

Today the binder builds several listeners inline. `showImageMenuContext` passes `ContextMenuHelper().showImageDialog` an anonymous `ContextMenuListener`. It opens a link in a new, background or incognito tab through `CameraSearchActivityViewModel`, and opens external URLs inside `runCatching` so failures are swallowed. It also shares through a chooser, adds a favorite through `viewModel.addFavorite`, and always returns true from `shouldOpenAdblockGuide`. The shortcut suggestion container gets a `CameraSuggestionView.OnSuggestionClickListener` whose URL handler reads `bitmap` at click time and returns early if it is null. The adapter gets an `OnClickPersonListener`, in which "more" passes a null URL and leaves the choice of page to the view model. It also gets an `OnPersonSearchClickListener`, which posts `CameraSearchSimilarPersonFragment` only when the host is a `CameraSearchResultFragment` but logs the click either way.

All of this lives inside the binder and closes over its private state, which is the real obstacle. The only way to exercise a menu action or a person click is to build the whole binder against an attached fragment, because `context` comes from `requireContext()`. I plan to move each of these into its own listener class. Each class takes the activity and the binder and reads what it needs from them.

I could give each class its own long list of constructor parameters (fragment, view model, logger, context, launch source). That ties every class to the binder's current wiring and gets noisy. I could also leave them as inner classes, but that does not shrink the file or make them easier to test. So I will pass the binder itself and drop `private` on `fragment`, `viewModel`, `logger`, `context` and `cameraSearchFrom`. The cost is a wider public surface, which I accept for now. The handlers also read `bitmap` and `canBackCamera`, and `listener` and `bitmap` stay private in the binder. I still need to check how the new classes will get at those values.

The moved code has to keep a few behaviours exactly. The bitmap must be read when the click happens, not captured when the listener is built, because `setupSearchResult` can swap it later. A null bitmap still returns early without doing anything. "More" still sends a null URL. External-open failures stay swallowed. The adblock guide answer stays true no matter what default is passed in. The host check before posting the similar-person fragment must survive the move, and the click must still be logged when that check fails. The suggestion close action must still show the undo snackbar, and undo must both make the view visible again and call `undoCloseSuggestion`. It must also still log the close and hide the view. This hunk is easy to leave half-moved, so I need to confirm the old body is fully gone and the file compiles.

The logger has new names, and this file must follow them. `onGuideLinkClick` becomes `logTipsClick`, `logPrBannerCloseClick` becomes `logPrBannerClose`, and `logPersonClick` becomes `logPersonContentsClick` in the lambda. `logEventWithReviewClick` becomes `logEventWithClick`, and `logEventWithMessageShow` becomes `logEventWithShow`. The named arguments to `logSearchResultView` change to `personData`, `landmarkResult` and `carResult`. The item-list logging call now takes `genderFilter` and `priceFilter`. Elsewhere the wider refactor probably touches other callers as well, such as the positional `skipConfirmDialog` arguments and the crop info field names.

For tests, each listener should get its own unit test against a stub binder. A null bitmap should trigger no view-model call. "More" should pass null. The similar-person fragment should be posted only for a `CameraSearchResultFragment` host, with the click logged in both cases. The adblock guide answer should be true for both inputs. Undo on a closed suggestion should restore visibility and the preference. A small check should also confirm that each logging call site hits the renamed logger method with the same arguments as before.